The Pinkfong ID sign-in tests drive the login and profile launchers through a small test-only activity. They check the raw activity result that comes back. They never go through the game's real activity or the calls the game actually makes, such as signIn, signUp, signOut, checkAuthorized and myInfo. They also never check what the game's native side is told. The tests should run each flow the way a game does and assert the request type, access token and signed-in flag that reach the native membership callback. A regression in what the game receives would then fail a test.

Today the test builds its own GameActivity, an AppCompatActivity that registers PinkfongIDActivityResultLauncher$Login and $ShowProfile in onCreate, "as MembershipProxy does for SSGameLibActivity." The signIn helper waits on AuthManager.awaitLogin, fires game.login.launcher by hand with an intent from AuthManager.createLoginIntent, and returns an ActivityResult. The assertions are about RESULT_OK or RESULT_CANCELED and, on refusal, the AuthorizationException error. None of this touches MembershipProxy. So the mapping from a finished flow to what the game hears is untested: which request type, which token, which flag.

The game now has a real example AppActivity built on SSGameLibActivity, and a NativeCalls stub records native calls with an Idle.nativeCall helper. So I can drop GameActivity and run the genuine path. I build AppActivity, call MembershipProxy.signIn() or signUp(), and wait with Idle.until until the activity has a started-for-result intent, because the request is probably posted off-thread. From there the PIDManagementActivity → AppAuth → browser chain is the same as before. At the end I return the first nativeSendMembershipResult call. I prefer this to keeping the fake activity and adding a listener, because the fake would only copy the registration code and could drift from it.

The assertions become argument lists. Sign-in gives (3, token, true) and sign-up gives (2, token, true). A cancel or a refusal gives (3, "", false). checkAuthorized after a restart gives (1, token, true), and signOut gives (4, "", true). A check after sign-out gives (1, "", false... no: (1, "", true)? I have to read this carefully: the expected list after signOut plus checkAuthorized is (1, "", true). The third value is probably a "call succeeded" flag, not a "signed in" flag. Either way, I assert exactly those lists. The count argument to Idle.nativeCall grows within a test because NativeCalls is cleared only inside signIn. The wrong-token-endpoint case switches to signUp, so it pins (2, "", false) and shows the failure carries the right request type. I lose the access_denied check and the explicit empty-token check on refusal. Both are covered indirectly by the empty token in the native result and by isAuthorized staying false.

For the sibling hand-in, the old Idle.until on AuthState is replaced. I now assert the app tells the game (1, token, true), as the second native call since that test's second sign-in cleared them.

The profile test is renamed to be about myInfo. MyInfoTask launches PIDLocalWebBrowser on AuthManager.profileUrl() through MembershipProxy.pidShowProfileLauncher when signed in. It awaits the result and then sends (5, token-or-empty, signedIn). I set PROFILE_URL_KEY in the metadata to a LocalServer path and check the intent's data string. Then I clear the pid_auth_state preferences to mimic signing out on the page, feed the page's result back, and expect (5, "", false). The game activity comes from Cocos2dxActivity.getActivity(), since signIn built it. Utils$TempFailAcitivty no longer goes through a launcher. I just build it and check that it finishes cancelled, because that fallback behaviour is still worth pinning.

The imports shift accordingly: the androidx ActivityResult and AppCompatActivity imports go, and Arrays, MembershipProxy, AppActivity, Cocos2dxActivity and NativeCalls come in. Elsewhere, AppActivityTest and MembershipProxyTest cover the activity itself and the page-opening calls.